In MainHomeFragment, two override parameter names read badly. `TestSeries` in setSelectedTestSeries is capitalised like a type, and `items` in setFolderCourse suggests a collection when it is one CourseModel. They should follow Kotlin naming and say what they hold, so the fragment is easier to read and keeps lint quiet.

Both methods are overrides with empty bodies, so renaming the parameters changes no behaviour. `TestSeries` breaks the lowerCamelCase rule for parameters and looks like a class name next to QuizTestSeriesDataModel. `items` for a single nullable CourseModel misleads anyone reading it. I'll use `testSeries` and `course`, the same naming the nearby method that passes `course` to courseViewModel.setSelectedCourse already uses. I'm not changing the types, nullability or bodies.

One thing to check is call sites that use named arguments. Kotlin takes parameter names for those calls from the declaration matching the receiver's static type, and renaming an override away from the interface's names can trigger a warning. I still need to look at the interface declarations and probably align them too. NewUIHomeFragment gets the same kind of cleanup, with its `s` toast parameter becoming `section`. No test is needed beyond confirming the project still compiles and the empty handlers still do nothing.